When a message arrives live in the open conversation, its media does not show correctly. It only shows properly once the conversation is loaded again. Live messages should come in with their media already resolved, the same way loaded messages do, so that images and attachments display right away.

In AppViewModel, opening a conversation launches a subscription on viewModelScope. It collects backend.observeMessages(conversation.id). A stream error becomes a notice through catch and showError. Each message is appended to state.messages unless one with the same id is already there. The realtime payload is probably a raw row, so whatever media references it carries are not turned into usable URLs. The backend already exposes resolveMessageMedia, which is probably what the initial load uses. The fix is to map each emitted message through backend.resolveMessageMedia before collecting.

I put the map before catch so that a failure during resolution is also turned into a notice instead of escaping. The downside is that such a failure ends the subscription, like any stream error does. The duplicate-id check runs unchanged after the map. A test should send a message from another user while the chat is open and check that it arrives live. It should also check that its media URL matches what a reload produces.